The `atenderParcialmente` flag on `AtendPedidoAlmoxItemGrade` is typed as a String, while similar yes/no flags across the entities (such as `ativo` and `gerarContabil`) are numeric Shorts. This mismatch makes the flag inconsistent with its siblings and awkward to map and compare. It should be a numeric flag like the others.

`AtendPedidoAlmoxItemGrade` stores `atenderParcialmente` as a String under `@Column(length = 100)`, and its getter and setter expose String. Nearby entities already model boolean-like flags as `Short`, as `OpcoesLocacao.gerarContabil` and `TipoPagamentoNFe.ativo` do. The same String-typed flag pattern appears in several other entities, including `SecfLivroCaixa.manual`, `TipoColaborador.compoe2200` and `MeioPagamento.alterarPessoaTitulo`, and in a panel field, `RoteiroProducaoFrame.naoCalcTempoInfMan`. So I am fixing this one field as part of a wider sweep rather than writing a converter.

I'm changing the field, getter and setter to `Short` and leaving the column annotation alone. Any callers that set string values such as "S"/"N" or compare with `equals("...")` will probably break at compile time, so I need to check them. Existing stored data and the column type also need a look, since persisted text will not load into a `Short`. A test should round-trip a 0/1 value through the entity and check that null stays null.